The binding classes' comments send readers to methods called a(int, View) and a(int, Object, int). That name is unclear and does not say which method is meant. The comments should name the actual click-dispatch and field-change methods, so anyone editing listener ids can find the switch they must keep in step with.

In this binding, the constructor creates two OnClickListener callbacks. actionIcon1 gets id 2 and actionButton2 gets id 1. A comment warns that these ids must match the cases in a(int, View). setRestoreInfo calls updateRegistration(0, restoreInfo), and its comment says the 0 matches case 0 in a(int, Object, int), which routes change notices to onRestoreInfoChanged. The code is correct. The trouble is that the comments point at a name that tells a maintainer nothing and is hard to search for.

I'll name the methods by their roles, which the other binding classes are using too. The click switch becomes _internalCallbackOnClick(int, View) and the field-change switch becomes onFieldChange(int, Object, int). This edit touches comments only, so the listener ids, the registration id and the runtime behaviour all stay the same. I still need to check that this class really declares methods with those signatures, so the comments don't point at something that doesn't exist. No test is needed beyond making sure the project still compiles.